When the server returns no rule categories, the RCC fragment crashes. Instead it should show an empty category list without failing, and only try to pre-select a requested category when at least one category exists.

Inside the observer, the code clears the old life data and then unconditionally sets typeTags.get(0).check = true. The comment states the assumption that there is always at least one category, but nothing enforces it. An empty list throws an index-out-of-bounds exception right there, and the screen goes down. Later, when mSelectId is set, the code goes on to select that category among the child fragments. With zero categories there is nothing to select, so that path is probably unsafe too.

I want to keep the default "first one checked" behaviour and make it conditional, using firstOrNull()?.check. I still want bindViewFragment, addLifeData and notifyDataSetChanged to run with the empty list, so the rule texts and the adapter stay in sync. A full early return would skip those calls and leave stale data. The early return I do add goes on the selection step, triggered by either an empty mSelectId or empty typeTags. A test should feed an empty category list, with and without mSelectId, and check that nothing crashes and the adapter is empty.